The form tests in the app.management package each carry their own copy of the same setup and input code: the loop that waits for the boot to hand over to a ManagementScreen and then stops the game loop, the one-frame key/command press helper, and the screen-kind lookup. The copies can drift apart and have to be fixed in several places. Tests should share one version so that every suite boots and steps frames the same way.

RaceFormTest, RoomFormTest, ManagementScreenTest and CarDevelopmentTest each define a private press helper. It dispatches a KeyEvent down/up pair through Display, advances one frame with nextFrame on the top form, calls update, and returns the new top of GameLoop. RoomFormTest and CarDevelopmentTest also have a two-argument variant that calls giveCommand for a soft command. Three of the suites (RaceFormTest, RoomFormTest, CarDevelopmentTest) repeat the boot wait: up to 600 sleeps of 50 ms until a ManagementScreen is on top, then GameLoop.stop(). RoomFormTest and CarDevelopmentTest also repeat kind(). I'll move all of this into one package-private final helper class in app.management, and have each test import it statically. I won't use a common base class, because the tests differ in their setup (CarDevelopmentTest builds a visible, focused activity) and a class with static helpers avoids coupling them through inheritance.

CarDevelopmentTest's press also paints the top form when it is a ManagementScreen, since messages reveal their text only while painting. So it keeps its own wrapper. The wrapper calls the shared press(code, cmd) and then paints, and it must paint the top that comes back after update, as it does today. In RaceFormTest the Display import goes away, and in RoomFormTest both it and the local press variants go. Behaviour must not change: the existing suites running green after this, with the same frame counts, is the check, and no new test is needed.